Our caller classes reach other modules' APIs, such as the local-file API, cookie lookup and Samsung cloud migration, through an accessor on CommunicationManager that is named as if it were a logger. Anyone reading these call sites would think the code is logging, not resolving a component. The API lookup should go through an accessor whose name says it produces API instances. Every caller in the project should use it. Behaviour must not change: interceptors still take precedence, each call does a fresh lookup, and callers get the same null or -1 fallbacks when no component is registered.

In this class every public method follows the same shape. It reads the static Interceptable `$ic`. If that is non-null and the invoke call returns a non-null result, the method returns the intercepted value. Otherwise it calls `CommunicationManager.getInstance().getLogger().create(FSLocalFileApiGen.class)`. When that yields an instance, it delegates. When it does not, the method falls through to a default. The void `startSelectFolderActivityForResult` overloads and the bucket-upload starter use a short-circuiting `||`: the component is reached only when there is no interceptor, or when the interceptor returns null.

The problem is the accessor name. `getLogger()` is used as a factory. Its `create(Class)` hands back implementations of generated API interfaces like `FSLocalFileApiGen`, `CookieUtilsProviderGen` and `MSamsungCloudMigrateApiGen`. A reader of `getLogger().create(...)` would expect a logging facility, and anyone tracing why an API is unavailable would look in the wrong place. I want each call site to go through `getApiFactory()` so the intent is plain. Whether `getLogger()` should stay on CommunicationManager for real logging, or whether anything else still depends on it, needs a look before I touch it.

I am deliberately not caching the result in a static field, and I am not folding the lookup into a private helper that memoizes it. The existing comments state that the component is looked up again on every call, so one registered later is picked up on the next call. Caching would silently break that. A non-caching private helper would be harmless, but each call site in the sibling classes (`LocalFileApiCaller`, the other `LocalFileCaller`, `CookieUtils`, `SamsungCloudMigrateCaller`) spells the lookup inline. Keeping the same one-line form everywhere makes the rename mechanical and easy to review. It also makes a project-wide search for leftover `getLogger().create(` reliable.

The edge cases are about not disturbing what surrounds the lookup. If the factory returns null, the getters must still return their existing fallbacks. The int getters return -1, which cannot be told apart from a component that itself returns -1. The object getters return null, so the adapter and fragment results still need checks by callers. For the void starters, no interceptor result plus no component still means nothing is started, and no result for the requestCode ever arrives. The interceptor ids such as 65556 or 65562 and their argument arrays stay exactly as they are. Only the accessor in the fallback path moves.

Beyond this file, the same swap applies to the other callers listed above. It probably also applies to further generated callers in other modules, so I will search the whole project for `getLogger().create` and convert every hit. CommunicationManager itself must expose `getApiFactory()` returning the same factory type that `getLogger()` returns today, so that `create(Class)` keeps its signature and null-on-missing contract. I should check that before relying on it.

Tests should pin down the behaviour around the lookup rather than the rename. With the factory stubbed to return null, each int getter yields -1 and each object getter yields null. With a mock `FSLocalFileApiGen`, the calls delegate with the same arguments, including each `startSelectFolderActivityForResult` overload. When an interceptor returns a non-null result, the factory is not consulted at all. Registering a component after a first null-returning call makes the next call delegate, which confirms nothing is cached.